Search queries with wildcard, prefix or fuzzy terms (for example "Foo*") should match regardless of letter case when the user has not asked for a case-sensitive search. Today the query builder's lowercasing of these terms is broken, so such searches fail or miss hits.

Today addQueryClauses declares the parser as a MultiFieldQueryParser, builds it from SearchQueryParser, and calls setLowercaseExpandedTerms(!criteria.isCaseSensitive()). But SearchQueryParser is an empty class, so that assignment does not type-check. The Lucene classic parser we build against probably no longer offers setLowercaseExpandedTerms either. Expanded terms are not analyzed, so nothing else lowercases them, and case-insensitive searches on "Foo*" would not find indexed "foo".

I will make SearchQueryParser extend MultiFieldQueryParser and give it its own lowercaseExpandedTerms flag, default true. It overrides getWildcardQuery, getPrefixQuery and getFuzzyQuery to lowercase the term with Locale.ROOT when the flag is set. Lowercasing the whole raw query string first would be simpler, but it would also turn the AND and OR operators into plain terms. Here the local variable has to be typed as SearchQueryParser so the setter is reachable. Tests should check that "Foo*", "Foo~" and a prefix match lowercase terms when case-insensitive, keep their case when case-sensitive, and that the "*" used for an empty query still parses.